The coupons screen still reaches its QR-code generator and its navigation step through helpers with unclear one-letter names (a generator class whose colour fields are just `a` and `b`, and a static `m` call to get the nav controller). Nobody can tell from reading it which colour is the code and which is the background. I want the screen to use the QR library's and the Navigation component's own named calls, with unchanged behaviour: same QR colours, and Cancel still goes home. The coupon-list observer should also give card click listeners a clear way to reach the fragment.

Right now the bitmap helper builds an `a_2` from the text, a null bundle, "TEXT_TYPE" and the size. It then writes the resolved `textColor` into field `b` and `backgroundColor` into field `a`, and returns whatever `a()` produces. The Cancel handler gets its controller from `c.p.b0.a_2.m(getActivity(), R.id.nav_host_fragment)` and navigates to `R.id.navigation_home` with a null bundle and null options. The coupons observer is an anonymous `Observer<ArrayList<CouponData>>`. None of these names say what they do, and that is the problem.

I'll switch the generator to `QRGEncoder`, passing the same four arguments. Field `b` gets the text colour, so it maps to `setColorBlack`. Field `a` gets the background, so it maps to `setColorWhite`, and `getBitmap()` builds the image. Getting that pairing backwards would quietly invert the code's colours, so that is the spot to watch. For navigation I'll use `Navigation.findNavController` with the same activity and host id, and leave the destination, bundle and options as they are. The other screens are moving to the same call, so they stay consistent. The view model now declares `coupons` as `MutableLiveData`, so an androidx `Observer` fits its `observe` call.

For the observer I'll add a small abstract inner class that implements the observer and holds `CouponsFragment.this` in a named field. The anonymous observer then subclasses it, and the card click listeners can reach the fragment through a real name instead of an implicit outer reference. The old imports go away. A test should check two things. A generated bitmap should have pixels in the given text colour on the given background colour. Cancel should navigate to `navigation_home` with no arguments.